Several small helpers in Util, such as getInt, getLong, getDouble, dip2px, px2dip and px2px, store a result in a local variable only to return it on the next line. The same pattern shows up elsewhere in the codebase, for example where a parser reads "data" into a temporary just to add it to a list. The extra locals add noise and make these one-line conversions harder to scan. The goal is to tidy these methods so that each returns its computed value directly. Behaviour, fallbacks and truncation must stay exactly as they are.

Right now each of these methods computes a value, assigns it to a throwaway local (i, l, d, pxValue, dpValue, res), and returns that local. getInt, getLong and getDouble parse getString(id) inside a try and return def from the catch on any Exception. dip2px and px2px cast the result of TypedValue.applyDimension with COMPLEX_UNIT_DIP to int. px2dip divides by the display density and casts to int. The locals carry no meaning beyond their names and are never reused, so they are pure clutter.

I want to return each expression inline and keep everything else exactly as it is. In the parsing helpers the parse call stays inside the try, so a missing resource or bad text still falls through to def. The existing comments record the current behaviour: "42" gives 42 and "4.2" gives def. dip2px truncates toward zero, and px2dip truncates too, so 15 and 16 px both give 10 at density 1.5. The (int) casts must keep applying to the whole expression. In px2dip that means the cast still wraps the parenthesised division, not just pxValue. I could also have folded px2px into a call to dip2px, since the two do the same thing for whole numbers. That would be a separate change, though, and this is meant to be purely mechanical.

The same cleanup fits the parser that puts obj.getString("data") into a list. Other spots probably follow the same pattern and are worth a look. Since nothing should change in behaviour, existing tests should still pass. Still, a quick check that getInt falls back on "4.2" and that the conversions still truncate at density 1.5 would confirm that no cast moved.